The place item source on the map reads as a chain of one-letter reactive calls such as p(), f(), a(), g(), c(false), k() and b(Schedulers.a()). Nobody can tell from the source which operator each one is. That makes the stream logic hard to review, and a wrong guess during maintenance could silently change how place pins are built. The code should spell out the standard RxJava operator names so the intent is readable and the API use is clear. It must keep exactly the same emissions, filtering, de-duplication, switching and threading.

The constructor turns the places and members Flowables into Observables. It maps members to MemberPin lists and drops repeats using sameLocatedMembers as the comparison. It also maps the circle stream to the string value of its Identifier and drops consecutive repeats. fetchItems derives a following flag from CameraState that starts false and then emits camera values only on change. It re-runs buildItems for each circle id and converts the result back to a Flowable with LATEST backpressure. buildItems combines several things: the places list filtered by allPlacesMatch, the located member ids, the single default pin, and the following flag. It passes them to createPlaceItems, applies defaultIfEmpty and subscribes on a computation scheduler. All of that has to be read from overload shapes and argument types, because the method names say nothing.

The cause is simply that the calls use names that hide which operator they are. I am replacing each one with the operator its arguments and types imply: toObservable, map, distinctUntilChanged (with and without a BiPredicate), startWith, switchMap, toFlowable, combineLatest, filter, just, subscribeOn and Schedulers.computation(). I am not restructuring anything, such as merging the two map steps on the circle stream or dropping the explicit casts. The casts are what pick the right overloads, and the goal is readability without any change in behaviour.

The risky spots are overloaded single letters that mean different things depending on receiver and arguments. On Observable, a() is combineLatest when given sources and a combiner, just when given one value, and filter when given a Predicate. The one-argument a(BiPredicate) is distinctUntilChanged with a comparer, and a(BackpressureStrategy) is toFlowable. The rest of the project uses the same shorthand, for example in the map presenter, the transit detail view model and the profile list presenter. Those need the same treatment, though I should check each call on its own rather than assume one mapping fits everywhere.

A test should pin down what the names now promise. The following flag emits false first and then skips repeated camera values. A new circle id drops the previous combined stream. Place lists that fail allPlacesMatch for the current circle produce nothing. Member pins that sameLocatedMembers treats as equal do not trigger a rebuild. An empty result still goes through defaultIfEmpty.